The "similar attribute" checks for XA and XD compare the two objects' values by reference identity instead of by value. If getXA or getXD returns an object, two equal values held in different instances are not reported as similar, so matches go missing from the comparison results. Both attributes should count as similar when both sides are set and the values are equal, with nulls handled without errors. The same fix is needed across the other Compare classes that share this pattern.

Right now generateSimilarAttribute_XA and generateSimilarAttribute_XD in FileLocationCompare read presence flags for each side. Nothing is added when only one side is set. When both are set, a PrimitiveCompareResults is recorded only if the two getters return values that are ==. For a true primitive, == is fine. But if the getter returns a boxed or other object type, == tests identity, and equal values in separate instances fail. I haven't confirmed the return types of getXA and getXD here, so I'm treating them as probably object-typed. The fix must not depend on that.

I'll replace the == test with java.util.Objects.equals. It compares by value and is null-safe, so a null on either side won't throw. If the getters return integral or boolean primitives, autoboxing keeps the result identical. I prefer this over calling getXA().equals(...) because that throws on null. The presence logic stays as it is, and a match still records both values. The Javadoc needs updating, since it currently describes == equality. The same substitution goes into SMSSiteBoundariesCompare, WebSphereGroupCompare, RunDefinitionCompare, WebLogicSSLSettingsCompare and the others. Where the check is negated with !=, it becomes !Objects.equals.

Tests should pin down four cases. Two set sides holding equal but distinct instances produce an entry. Unequal values produce none. A value on one side only produces none. A null getter value does not throw.